DeeplinkAuth (and some sibling deeplinks) no longer compile against the current base classes. BaseFragment is now non-generic, and the Deeplink base exposes the tab fragment as a property rather than a getter function. Bring these deeplinks in line so the project builds, and keep the tab-switching behaviour unchanged.

DeeplinkAuth still overrides open with a BaseFragment<*> parameter and calls getTabFragment() twice: once to compare selectedTabIndex with getFifthTabId(), and once to call selectTab when they differ. Several other deeplinks already take a plain BaseFragment, so the generic form no longer matches the base signature. I'm also moving every deeplink from getTabFragment() to the tabFragment property. DeeplinkOrderDetails has an old getSelectedTabIndex() call that becomes selectedTabIndex.

In DeeplinkAuth I'll change only the parameter type and the two calls to tabFragment?.selectedTabIndex and tabFragment?.selectTab. Everything else stays as it is. That includes the null-safe calls, so a null tab fragment still skips the switch, and the skip when the fifth tab is already selected.

The sibling deeplinks need the same edits. A few also need unrelated fixes:
- DeeplinkFavorites has a router call to correct.
- DeeplinkSubEmail needs a nullable pref handled.
- DeeplinkAppealDetails needs its await helper and auth-screen parameters updated.

A test should check that open() selects the fifth tab only when another tab is active.